A catalog refresh that is still running keeps going after the user logs out or switches to another server. When it finishes, it fills the channel lists again, writes the old server's lists into the disk cache, or reports an error, all after the account is gone. After a server switch, the late refresh can overwrite the new server's lists with the old server's channels. Logging out should stop any refresh that is in flight and leave no trace of it. A server switch should let the old refresh end before the new server's lists are loaded.

Today `switchServer` clears the catalogs, sets `refreshing = false` and calls `load()` again, and `logout` does nothing about a refresh that is underway. Setting the flag only lets a second refresh start next to the first. The old coroutine keeps downloading. It then renames its temp files over the cached `cats`/`items` files, and it can assign the old server's channels after the new ones arrive. If its request fails, it turns that failure into an `error`. Nothing holds a handle to the refresh coroutine, so there is nothing to cancel.

I will have the update record its own `Job`, taken from `currentCoroutineContext()`, when it sets `refreshing`. `logout` cancels that job. `switchServer` launches a coroutine that does `cancelAndJoin()` and then runs the update. Joining matters: simply calling `load()` after a cancel would hit the `if (refreshing) return` guard, or race the old job's cleanup. Cancelling alone is not enough either, because the file work runs blocking on an IO context. So after download and parse, and before the delete/rename step, there is an `ensureActive()`, which means a cancelled refresh never touches the cache. The generic `Throwable` catch also calls `ensureActive()` first. A network failure caused by the cancel then surfaces as cancellation, not as an error message. The existing `CancellationException` rethrow stays as it is. In the same spirit I will make the series episode loader rethrow coroutine cancellation rather than show "Bölümler yüklenemedi", and clear its error when the show changes.

For the tests, I need a server that answers slowly. I'll build a MockWebServer that delays headers by a second and otherwise passes through to the normal fixture. For `get_live_streams` it returns one distinct channel, so any leak would be visible. I also need a helper that idles the main looper for a set time. One test logs out during the load, waits past the delay, and asserts: the lists stay empty, `error` is null, and no `.json` files exist under the cache's `lists` directory. The other applies a remote pointing at the normal server during the load. It asserts the final channels are the new server's ids, not the stale one. Then it shuts that server down and checks that a fresh view model loads the same ids from cache, which proves the cache was not overwritten by the old server.

The UI test around "Güncellemeleri Kontrol Et" probably needs to wait for the first flash to disappear, since its timer can clear the next message. I'll also have the home bar's refresh button take the initial focus when there is no slider.